The `hide` method in `ActorStorehouseTree` wraps its tween timeline chain in an explicit `Timeline` cast and an extra pair of parentheses. The cast adds noise, makes the animation code harder to read, and may trigger redundant-cast warnings. The chain should read cleanly with exactly the same fade-out and callback behaviour.

For every child of `group`, `hide` builds a sequence. The sequence first sets tween type 4 to 1. It then opens a parallel block and pushes a 0.25-second `easeOutQuad` tween of type 4 down to 0. On the callback, it hides the group and calls `actionInterface.startAction()` once, guarded by `group.isVisible()`. Finally it starts the sequence on `Assets.getTweenManager()`. The whole expression up to `setCallback` sits inside a `(Timeline)` cast before `.start` is called. `push` already returns a `Timeline`, and `setCallback` probably returns the concrete tween type through the library's self-typed generics, so the cast looks redundant. I still want to confirm that `setCallback`'s return type in the tween library resolves to `Timeline` here.

Dropping the cast and its closing parenthesis should be purely syntactic. The same timeline is built, the same callback is registered, and it starts on the same manager. No other code needs to change. The check is that the file still compiles and that hiding the tree still fades the children out and fires the action once.